The points screens don't build in their current state. The exchange-gift list adapter and its background loader don't match the generic signatures that the shared pull-refresh adapter and the async HTTP executor now require. As a result, the exchange, order and record screens can't be compiled or exercised by tests. They need to compile again and keep behaving as before.

`ScoresProductAdapter` extends `PullRefreshAdapterRecycleView` with a single type argument, the item type `ScoresProductApp`. The base class evidently takes two arguments now: the item type first and the view-holder type second. `ScoresRecordAdapter` currently passes them in the reverse order, holder first, which points the same way. So I'll give the product adapter `RecyclerView.ViewHolder` as the second argument. It creates its own row holders and dispatches on them, so the generic holder type fits better than a specific subclass would. `ScoresOrderAdapter` gets the same fix, and the record adapter gets its arguments swapped into item-then-holder order.

Inside `loadingPageData`, the anonymous `HttpAsyncExecutor.RequestTask` is raw. Its `doInBackground` takes vararg `String` and returns `Boolean`. I'll parameterise it as `<String, String, Boolean>`. The first and last arguments come from that override. The middle one, progress, is probably unused, but `String` keeps it consistent, and I should confirm what the executor expects there. Behaviour stays the same. Tests should load the product list, check each row's exchange button text and enabled state, and check that a tap on a row opens the detail page.